The in-book text search recompiles the user's search pattern for every page it scans. In a long book with many pages this is wasted work, and the search may feel slow. The pattern should be prepared once per search and then used on every page. Results must not change: matching stays case-insensitive, and invalid regex input is still searched as plain literal text.

Right now the search loop in TaskRunnable goes over every entry in ReaderState's content.pages. For each page whose end offset chapterOffset.y is within the text length, it calls Pattern.compile on the payload with CASE_INSENSITIVE. If that throws PatternSyntaxException, it compiles again with LITERAL. It then matches against the page's substring. The payload never changes during the loop, so every compile after the first gives the same Pattern. In a book with many pages, an invalid pattern even costs two compiles per page, one of them a failed attempt that throws an exception.

I will move the try/catch to just after matchCount is reset and before the loop. It will produce one searchPattern, and each page will only create a new Matcher from it. A Matcher holds per-input state and a Pattern can be reused, so creating a matcher per substring stays correct. One small difference: an empty pages list, or a case where content.text is null, now still compiles the pattern once. That cost is harmless. Skipped pages still get no highlight entry, and the counting inside the loop stays as it is. A test should check that a valid regex, a case-only difference, and an unbalanced bracket such as "[" each give the same per-page counts and the same total matchCount as before.